The mileage edit dialog subscribes to the view model's mileage, warning and state streams every time it starts, but those subscriptions are never released. When the dialog stops and starts again, or is dismissed and rebuilt, the old subscribers stay attached. The fragment keeps getting updates while stopped, duplicate callbacks pile up, and the fragment and its views can be held in memory after they should be gone. Subscriptions made when the fragment starts should end when it stops, so each start/stop cycle leaves exactly one active listener per stream.

Right now `onStart` calls `subscribe` on `observeMileage()`, `observeWarning()` and `observeState()`, each with an anonymous `Consumer` that forwards to `showMileage`, `showWarning` or `handleState`. Then it calls `viewModel.start()`. The `Disposable` that each `subscribe` returns is thrown away. `onStop` only calls `super.onStop()` and `viewModel.stop()`. Whether stopping the view model completes those streams still needs a look. If they are long-lived subjects, which is likely, the consumers stay attached, and they hold the fragment through the captured `fragment` reference. Every later `onStart` adds another set on top.

I'll keep a single `CompositeDisposable` as a final field on the fragment. Each `subscribe` result goes into it in `onStart`, and I'll call `disposables.clear()` in `onStop` before `viewModel.stop()`. That cuts the views off before the view model winds down, so nothing stopped can push into them. I'm using `clear()`, not `dispose()`, on purpose. A disposed composite throws away anything added to it later, so the next `onStart` would subscribe into a dead container and never get updates. `clear()` releases the current subscriptions and keeps the container usable. Three separate `Disposable` fields would also work, but the composite is less code and removes the chance of missing one. The subscriptions still happen before `viewModel.start()`, as the existing comment requires, so the first emissions still reach the views.

A test should start, stop and restart the fragment, emit a value, and check that `showMileage` (or the warning or state handler) runs exactly once. It should also check that nothing emitted after `onStop` reaches the fragment. Nothing else in the file needs changing beyond the import.